When the user presses Back on the My Faces screen, the app should finish that screen and bring up the home screen in a fresh task. Today this does not work: `onBackPressed` calls a `launchFromNewTask` that is imported from an unrelated Compose utility package rather than the home screen. Back needs to land the user on home reliably.

In `MyFacesActivity.onBackPressed`, I call `super.onBackPressed()`, then a bare `launchFromNewTask()`, then `finish()`. That name resolves through an import from `androidx.compose.ui.util`. This is a Compose utility package with no connection to our home screen, so the call does not do the intended navigation. The intent is clearly to relaunch the home activity as a new task. `CastCardActivity` has the same broken pattern with its own stray Compose imports, so I'm fixing that one alongside.

I'll drop the bogus import and call `RevampedHomeScreenActivity.launchFromNewTask(this)` explicitly. This names the target screen and passes the activity as the context, rather than relying on an unqualified call whose target is unclear. The `super.onBackPressed()` and `finish()` ordering stays as it is. A test should check that pressing Back starts `RevampedHomeScreenActivity` with new-task intent flags and finishes `MyFacesActivity`.